BattleUnit fields carry misleading names, and that makes quest code hard to follow. The field that holds the quest/task marker animation over an NPC is called `healthBar`, yet it has nothing to do with health. Give it and the other mislabeled BattleUnit fields names that say what they hold. Behaviour must stay the same.

In the NPC-marking routine, every non-party actor of kind 1 first has its `healthBar` cleared. Then, for each task whose data names a unit in `d[1]`, a quest state of 0 or 2 gets a new Animation loaded from "/sys/renwu01.av", with the renwu01.gf image from `Task.images[0]`. The field is purely a quest indicator, and calling it `healthBar` invites someone to draw HP with it or to clear it in the wrong place. Other BattleUnit fields have the same problem, for example `equipment` holding Skills and `hp` holding rage.

I'll rename the field to `taskMarker` and update every reader: this routine, Task's boss cleanup that nulls it, and the ScriptTest assertions. I'll keep it a rename only, not a split into a separate marker class, because the logic is fine. The remaining BattleUnit renames touch BattleMenu and probably other callers, which still need a look so the build stays green. The existing test that a marker exists before accepting the quest and after hand-in readiness should keep passing with only its field references renamed.